Code elsewhere needs to read whether an account or region switch is currently in progress, but the service only lets callers set that state. The US-state check is also awkwardly named for how callers use it. Expose the current state and give the check a clearer name.

In MfUniClientService, `switchInProgress` can only be changed through the `@JvmStatic` `setSwitchInProgress`. No matching accessor exists, so other code, probably including Java callers, has no clean way to ask for the current value. I will add an `@JvmStatic` getter next to the setter. I could make the property itself public, but a paired getter keeps the Java-facing API consistent with the setter and leaves writes going through one place.

I also want to rename `isInSupportedUsState` to `isUsRegion` without touching its body. It still reads the saved country code, falls back to `MfRAMService`'s geo country code, and then reads the saved admin area. Every caller in Kotlin and Java needs updating, and the existing doc comment still needs a look to make sure it matches the new name. A test should check that the getter returns whatever the setter last stored, for both true and false. It should also check that the renamed check returns the same results as before.